The events list adapter's constructor and overrides use generic parameter names like `list`, `viewGroup`, `i` and `inflate`. These disagree with the names its own null-check messages report ("events", "parent"). They also disagree with the names the rest of the code uses for the same concepts (position, parent, item view). That makes the adapter harder to read and review than it should be. I'd like the parameters and locals renamed to say what they hold, matching the labels already used in its checks and comments, with no change in behaviour. The other adapters and fragments should get the same tidy-up.

Today `EventsAdapter` takes `List<Event> list` and reports it as "events" in `checkParameterIsNotNull`. Likewise, `onCreateViewHolder` takes `ViewGroup viewGroup` but labels it "parent", and the inflated row is held in a local called `inflate`. The expression message in the same method already reads "LayoutInflater.from(pare…tem_event, parent, false)". `onBindViewHolder` indexes with `int i`, even though the comment above it talks about "Position". So the strings and comments already carry the intended names, and only the identifiers lag behind. That mismatch is the whole problem: someone reading a failure message sees names that do not exist in the source.

I'll rename `list` to `events`, `viewGroup` to `parent`, `inflate` to `itemView`, and `i` to `position`. Every use then follows: the field assignment, the inflater call, the `EventViewHolder` construction, `this.events.get`, and the `EventClickListener` created on each bind. One point needs care. The constructor parameter `events` now shadows the field of the same name. The assignment therefore has to stay as `this.events = events`, and the null check must refer to the parameter. Both will read that way once renamed. I won't touch the message strings, since they were already right. Renaming them would change what a failure reports.

Nothing else about behaviour moves. The parent is still passed with `false` to inflate, the position still goes straight to `get`, so an out-of-range index still throws there. A fresh click listener is still made on every bind. The same treatment goes to `PhotosAdapter`, where the field `photosInterface` also becomes `photoCallback` and its null-check label changes to match. It also goes to `BaseFragment` and `EventDetailFragment`, which get `id`, `inflater`, `container`, `savedInstanceState` and a plain `viewCache` field. Other files probably use the same generic names and still need a look.

Since this is a pure rename, tests should pin down that nothing changed. Binding a position should show that event's title and photo, and clicking the row should open that position. A null `events` or null `parent` should still fail with the same "events" and "parent" labels as before. Existing adapter tests, if any, should pass unchanged.